The lifecycle-bound subscription helpers in the base UI disposable package (DisposableHndDebug, DisposableHnd, SimpleHnd) and their legacy counterparts use Disposable and lifecycle-event types that differ from what the rest of the app now uses, RxJava 2 and the RxLifecycle fragment events. So a fragment's lifecycle stream and its subscriptions cannot be handed to these helpers directly. They should accept RxJava 2 Disposables and the standard fragment lifecycle events, keeping today's start/stop/destroy-view behaviour unchanged.

Today DisposableHndDebug takes an Observable of LifecycleEvent from the nd package and holds a gf.Disposable. Its subscribe method registers three listeners on that stream, filtered through RegionFrgBase.EVENT. On START it calls the supplied Func0 and stores the result in dis. On STOP it logs and disposes dis if it is set. On DESTROY_VIEW it logs and disposes the start and stop listeners. The helpers only need "an event stream with START, STOP, DESTROY_VIEW" and "something disposable", so the custom types are an unnecessary seam between them and the fragments that feed them.

I'm switching the Disposable import to io.reactivex.disposables.Disposable and the event type to com.trello.rxlifecycle2.android.FragmentEvent. Observable already comes from io.reactivex in this file. FragmentEvent has START, STOP and DESTROY_VIEW under the same names, so the filter calls and the handler logic stay exactly as they are. I prefer this to wrapping or adapting the old types, because an adapter layer would keep two parallel event vocabularies alive. RegionFrgBase.EVENT must accept FragmentEvent now, and in the legacy package so must RegionFrg.Companion.getEVENT(). Both still need a look to confirm. The sibling helpers in both packages change the same way, and every caller that constructs them must pass a FragmentEvent stream.

A test should pin down three things. Emitting START invokes the factory. STOP disposes the returned Disposable. DESTROY_VIEW stops further START events from invoking the factory. This should be checked against a subject of FragmentEvent, so the type swap doesn't quietly break the filter matching.